Every call to the security service's forUpdate hands back a plain object, so each caller (user, group, role and permission updaters, grid servers and the saver) has to cast the result back to the type it passed in. The casts are noise and checked only at run time. Callers should get back the type they passed in, with no cast.

Today ISecurityService.forUpdate probably returns a general supertype, so in SecUserUpdater both the update path and the delete path write secUser = (SecUser) secSvc.forUpdate(secUser). The same pattern repeats for SecRole, SecGroup, SecObjectPermission and SecUserObjPermission across the other callers. The fix I want is to make forUpdate generic on the argument's type, so it returns what it was given. I prefer that to adding a typed overload per entity class, which would multiply methods for the same behaviour. The implementation and any other implementers of the interface need the matching signature, and they still need a look to confirm the returned object really is the argument's type, or an unchecked cast inside could fail somewhere else.

Nulls matter. findUserByName may return nothing, and in the delete path the null check comes after forUpdate. So forUpdate must still accept null and return it, as it presumably does now. With the casts gone every caller just drops its cast, and behaviour should not change. A test should check that forUpdate returns an instance of the argument's class for each entity type and that a null argument comes back as null.